In the work DAOs, the update and insert methods take a parameter called "wallpaper", even though they handle GenerateWork and UserWork records. The name misleads anyone reading or calling these methods. It should say "work" in both the interfaces and their implementations, with behaviour left as it is.

In GenerateWorkDao_Impl, update(GenerateWork wallpaper) passes the entity to updateAdapter.handle and adds "+ 0" to the result. insert(GenerateWork wallpaper) returns the rowid from insertionAdapter.insertAndReturnId. Both run inside a transaction that setTransactionSuccessful marks for commit. UserWorkDaoImpl and the GenerateWorkDao and UserWorkDao interfaces use the same "wallpaper" name. It was probably left over from an earlier entity and now hides what these methods handle. I am renaming the parameter to "work" in all four places so the interfaces and implementations match.

While I am in update, I am also dropping the "+ 0". It adds nothing, and the returned count stays the same: 0 or 1, keyed on id. The renames have no effect at runtime because Java binds arguments by position. Annotation processing might record parameter names, though, so I still need to check that nothing refers to them by name. A small round-trip test should pin down the update return count and the insert rowid, including a REPLACE over an existing id.